In the order jobs test, two calls to loadOrders spell out the fully qualified name app.product2.OrderRepository, even though the file already imports its neighbour app.product2.Order. This is noisy and inconsistent. The repository should be referred to by its simple name, like every other class in the file.

The test class imports app.product2.Order and several fragments by simple name. Only the repository is written out in full, in two places. One is the assertion that loading orders for sending 2 fails after the address-not-selected toast. The other is the ordersOf helper, which casts the callback's data to a List of Order. Both read loadOrders(id, context, cb) through call(...). The long name adds nothing. It is probably left over from before the class was used more than once.

I'll add an import for app.product2.OrderRepository next to the Order import and shorten both call sites. I could have left one qualified use, but making both match keeps the file consistent. Before adding the import, I still need to check that no other class named OrderRepository is imported or in the same package, since that would clash. Nothing about behaviour changes. Both lambdas pass the same arguments as before, so the existing tests are enough to show the test file still compiles and passes. No new test is needed.